The Robolectric test methods in MainShellJobsTest and the other job-based test classes carry prefixes like j1_, j2_, j13_ and j22_ in front of names that already say what each test checks. Those numbers mean nothing to anyone reading a test report, several tests share one prefix, and the numbering leaks an outside checklist into the code. I want every test method across these classes named only by the behaviour it checks, so that reports read cleanly and tests can be added or moved without renumbering.

Each test in MainShellJobsTest starts with a job tag: j1_appStartsWithChannelsMenusAndFirstScreen, three methods under j2_, then j3_, j4_ and j22_. After the tag, each name already describes the behaviour it checks, such as the option menu opening About, Settings and the exit dialog, or the banner and header icons loading. The tag adds no information, and it is uneven. Sometimes one number covers several tests, and the numbers skip from j4 to j22 in this class. That suggests they point to an outside list that readers here don't have. The other job test classes (FavouritesJobTest, SearchHistoryJobsTest, SettingsAboutJobsTest, HymnsJobsTest, PostsJobsTest) use the same scheme, so I'll handle them all together to keep the naming consistent.

The fix is to remove the jN_ prefix and keep the rest of each name unchanged. Turning the tags into comments or annotations would keep a numbering nobody uses, so I'm dropping it. The bodies, the @Config qualifier on twoPaneOpensContactInTheSecondPane and the helpers stay as they are. Only the method identifiers change.

The edge case to check is a collision. In MainShellJobsTest, j2_ covers menuItemOpensItsScreenAndMarksIt, blogButtonOpensPostsAndOutsideTouchClosesTheMenu and twoPaneOpensContactInTheSecondPane, and these stay distinct once the prefix is gone. The same applies to the shared j9_, j12_, j13_ and j14_ groups in the other classes. JUnit's default order isn't alphabetical by name, so I don't expect any ordering dependency. Still, I should check for any MethodSorters or FixMethodOrder use, and for CI filters or scripts that match test names by pattern. No new test is needed. The same tests should simply pass under the new names.